SubscriptionStatusMemoryClient is written against types with unclear names (j_2, a) and calls like i1(), c() and C0(). That makes its behaviour hard to read or review. It should use ordinary RxJava 3 types, like the other stores, and keep the same behaviour.

Today the client builds its processor with a.i1(), which takes no seed value. put() pushes each status through c(), and observe() returns C0() typed as j_2. The neighbouring stores are moving to RxJava 3 in the same pass. Their mapping is consistent: a.i1 becomes BehaviorProcessor.create, a.j1 becomes createDefault, c_2 becomes PublishProcessor, g1 becomes toSerialized, k0 becomes hide, and C0 becomes onBackpressureLatest. So here I use BehaviorProcessor.create, put calls onNext, and observe returns a Flowable through onBackpressureLatest.

I only translate this class and leave its structure alone. I do not add hide() or a serialized relay as the room holders have, because this class never had them. Whether put can be called from several threads probably still needs a look. Because there is no seed, a subscriber gets nothing until the first put, and after that it gets the latest status. Callers that expect j_2 have to switch to Flowable. A test should check three things: a late subscriber receives the last value, a subscriber before any put receives nothing, and a slow consumer gets only the newest value.